The FTP command state machines, including the login sequence (USER, then PASS, then ACCT), are written with bare numbers. The exit states are 101, 102 and 103, and the reply classes are 1 to 5. A reader has to remember which number returns, which calls failure() and which calls error(). A slip in one digit would quietly change how a reply is handled. I want these machines to read in terms of what each state and reply class means, with exactly the same behaviour for every reply at every step. This should hold consistently across all the command classes, not just login.

In Login, the step states already have names: USER_STATE, PASS_STATE and ACCT_STATE. Everything else is a literal. Each step reads a reply code and switches on its class, 1 through 5. It then sets machineState to another step or to one of the exits. 101 returns normally, 102 calls failure(client, commandStr) and returns, and anything else, 103 in practice, falls into the default branch and calls error(). The block comment above the loop spells this out in terms of those numbers. Open, Rename and SecondGroupCommand follow the same pattern, and Open also uses 100 as a wait state that loops for another reply.

The numbers themselves are not wrong. The problem is that the meaning lives only in comments. In USER and PASS, reply 3 moves to the next step, but in ACCT it goes to error. In Rename, reply 2 after RNFR is an error. These differences are easy to misread when every target looks like another three-digit number. I plan to introduce named int constants for the exit states (success, failure, error, and a wait state for Open and friends). I will also add named constants for the five reply classes: preliminary, completion, continue, try-again and error. They probably belong in the shared FTPCommand base so that every command class uses the same names. Then I will replace the literals in every case label and assignment and reword the comments to match.

I considered an enum, but replyCode is an int and the machines switch on int states. Switching to an enum would mean converting codes and restructuring every loop, which is far more churn for a readability change. Plain static final ints keep the switch statements working as case labels and guarantee identical control flow, as long as the constants keep the current values: 100, 101, 102 and 103 for the states, and 1 to 5 for the reply classes. The error state matters in particular. It works only because it is not a handled case and falls into default, so its value must not collide with any named case in any machine. The compiler will reject duplicate labels, but it will not notice if the error value accidentally equals a step state, so the step-state values still need a look. The reply-class constant for 5 and the error exit state also need names that stay clearly distinct.

Beyond Login, the other command classes need the same treatment so that no literal 100 to 103 or 1 to 5 is left in a state machine. Their comments also need rewording wherever they cite the numbers. Any command class that defines its own step states should be checked against the new shared values.

A test should pin down the full mapping for Login. For USER, 2 returns, 3 proceeds to PASS, 4 or 5 raise through failure(), and 1 or an unknown class go to error(). PASS behaves the same except that 3 proceeds to ACCT. In ACCT, only 2 succeeds and 3 goes to error. Equivalent tables for Open (1 loops and 2 returns the last message), Rename and SecondGroupCommand would confirm that nothing shifted.